The player bar has a queue button, but opening the queue on the main screen shows nothing useful beside the library. Users want to see and manage the play queue while they keep browsing, without the queue covering what they are looking at. When the queue is toggled open, a fixed-width queue panel should appear to the side of the main content, running its full height, and the content should narrow to make room. When the queue is closed, the layout should look as it does today. The Now Playing overlay should keep covering only the content area.

In MainScreen, the row that holds the sidebar and the content Box ends once the router and NowPlayingLayer are drawn inside that Box. The Now Playing overlay is drawn after the router in the same Box, so it covers only that area. The PlayerBar sits below the row. A queueOpen flag is toggled from the player bar, but nothing in the row reacts to it, so the queue has nowhere to render.

I will add a sibling after the content Box, inside the same Row, and show it only when queueOpen is true. It is a Box sized with width(292.dp) and fillMaxHeight, and it hosts QueuePanel. I chose a side column over another overlay in the content Box because an overlay would hide the library the user is browsing. As a sibling in the Row, the panel takes its width and the content Box gets less, which is the narrowing users asked for. It also keeps the Now Playing overlay confined to the content, because that overlay stays in the content Box. QueuePanel needs app.playback, app.queue, app.notifier, app.libraryStore and app.autoDj, plus a boolean for whether playback is playing. I build that boolean by collecting a state and comparing it against PlaybackState.PLAYING. I still need to confirm that app.settings.state is really the right source for that comparison, since a settings flow may not carry the playback state. The new imports are fillMaxHeight, width, dp, QueuePanel and PlaybackState.

The collectAsState call sits inside the conditional, so it only subscribes while the panel is visible, which suits a toggled panel. A test should open the queue and check that the panel appears beside the content and that the content is still reachable. It should also close the queue and check that the panel is gone. The navigation test now reads navigation from app rather than shell, and it should keep passing with the new layout.